BaseFragment gets UserManager and its view model through unclear helper chains, px.a_2.a(this).f().j().g(...) and ux.b_2.d(this, it). Nobody can tell what these calls do or where they resolve from. The lookups should read as plain Koin calls from the root scope and Koin's viewModel delegate. Behavior must stay the same, so the base classes can be understood and maintained.

Right now lazyService resolves UserManager with a chained call on px.a_2. The view model is set in the lifecycle through ux.b_2.d(this, vmClass) and its value is cast to VM?. The names tell nothing, but the arguments match Koin's get(clazz, qualifier, parameters) and the viewModel-by-class delegate. So I will replace them with getKoin().scopeRegistry.rootScope.get(UserManager::class, null, null) and viewModel(clazz = it).value, and import getKoin and viewModel from the Koin Android packages. I am calling the root scope explicitly rather than using a by inject() delegate. That keeps the lazy(LazyThreadSafetyMode.NONE) wrapper and its threading comment exactly as they are.

The same change goes into the other base classes and into every screen that uses the q10.a_2 form, so each lookup reads the same way. The VM? cast stays, because vmClass is loosely typed. The assignment still has to run before onViewCreated. A test should check that UserManager comes from the root-scope definition and that a fragment with vmClass gets a non-null view model, while one with a null vmClass keeps it null.